In the account centre presenter, the page views are called view, view1 and view2. The parameter of getGifts is named refresh, but it is forwarded as the request code to HttpManager.giftList. These names hide what each view holds and what the argument means, so the code is easy to misread. The wanted outcome is descriptive names with no change in behaviour.

Right now initFragments fills view with the "fragment_account" layout and view1 with "fragment_gift". It adds both to fragments and passes them to initAccountEvent and initGiftEvent. view2 is declared next to them. Its use elsewhere still needs a look, but the name suggests a third, speed-related page. getGifts takes an int named refresh and passes it as the first argument of HttpManager.giftList. The callers probably pass the constants such as LOAD or GETGIFT, so the value is a request code used to route the callback, not a refresh flag. I will rename the fields to accountView, giftView and speedView, and the parameter to requestCode. The logging presenter gets the same cleanup in parallel, where timer2 and task2 become timer and task.

This is a pure rename, so no logic or order of calls changes. What I have to check is that every reference to view, view1 and view2 in the class is updated. A leftover use of the short name view could otherwise quietly bind to a local variable or a parameter with the same name. The code should compile, and the account and gift pages should still load, respond to clicks and page through gifts as before. A test only needs to confirm that behaviour is the same.